The reminder setup sheet depends on a fixed 500 ms wait and hopes the initial reminder load is done by then. On a slow load, the check can see the empty starting list and offer the sheet to users who already have reminders. The check should run only after loading finishes. Its pending work should also be cancelled when the screen's view model goes away.

At present, init calls loadReminders() and then checkABTestAndReminders() right away. The check relies on Completable.timer(500L) to give the load time to fill _reminders, but nothing ties the two together. If the load takes longer, the check reads the initial empty list as "no reminders". The check's subscription is also dropped after subscribe(), so it can still fire after the view model is cleared. Since loadReminders() can be joined, it probably returns a Job. I will launch a coroutine in viewModelScope, join the load, and only then call the check. Lengthening the timer would not fix this, because no fixed delay is sure to be long enough.

I am keeping the existing timer in checkABTestAndReminders(), and I will rewrite its comment so it no longer claims the delay exists for the load. The check's Completable goes into disposables, and onCleared() clears them before calling super. I still need to confirm that disposables is declared as a composite in this class. A test should pin down two things. With the load delayed past 500 ms and reminders present, the sheet must not be offered. Clearing the view model before the timer ends must stop the check from running.